The friends screen crashes when the server answers a friends-list or friend-search request with an error status. It should stay in its current state instead of crashing, so that a server hiccup does not take the whole app down for the user.

In TemanActivity, both Retrofit callbacks assume every response carries a body. On a non-2xx status, Retrofit still calls onResponse, but response.body() is null. The list callback then hands a null people list to PeopleAdapter, which probably crashes once the adapter asks for its size. The search callback calls getResult() directly on the null PencarianTeman and throws right away. The fix is to leave onResponse early when response.isSuccessful() is false, before touching the body. That leaves the existing adapter and list as they were. I prefer this to null-checking each body because it matches the guard going into the other activities' callbacks.

A successful response with an empty body could still be null. The guard does not cover that, and it is worth a look later. A test should feed each call an error response, for example a 500 with an error body, and assert no crash and that the adapter is unchanged.